In RecentFragment.initViews, the local that holds the call log list's layout manager has an unwieldy name: recentFragment$initView$layoutManager$1. It appears three times and makes the setup hard to read. Give it a short, descriptive name and leave the behaviour unchanged.

initViews builds a RecentFragment$initView$layoutManager$1 from requireContext(). It stores that instance in the adapter's layoutManager field, sets the adapter on the recyclerView, and passes the same instance to setLayoutManager. The local mirrors the type's own unclear name, so each use reads as noise. The comment about the adapter sharing the list's layout manager is harder to check than it needs to be. I'll rename the local to layoutManager. I'm keeping the odd type name as it is, because renaming the class would reach into other code, and this is only a readability fix. The same naming cleanup is happening nearby: strings becomes addressIterator in CallLogRepository, $items becomes items in UpdateAdapterTask, and v becomes flags in SearchAdapter.

The only thing to protect is that one instance still goes both to the adapter and to the recycler view. A rename inside the method can't change that, since it is still a single local assigned once. No new test is needed. Existing behaviour, such as the list scrolling and the adapter reading its layoutManager, should stay exactly as it is.